The editor layers (poster, splicing, free splicing, collage) accept only the concrete photo editor activity as their host for image replacement, history replay, undo/redo and element swapping. Any other screen or controller that drives these layers can't reuse them, and exercising them outside that one activity is awkward. I want these layer operations to work with any editor controller, with unchanged behaviour: the same filters are reapplied, the same flip flags are used, and a swapped element's border is still reset to the editor border colour.

Right now PosterLayer's replaceImage, applyStepsToUri, applyHistoryStep, swapSelected and applyEmptyHistory all take a PhotoEditorActivity. Mostly they use it to push filter results back, through activity.applyFilters with the list from provider.getFilteredElements. applyEmptyHistory, for example, passes an empty FilterParams list with FlipState(false, true, false). swapSelected is the odd one out. After a swap attempt, successful or not, it calls activity.getResources().getColor(ColorIds.editor_color_bolder) to reset swapTarget's border before it clears swapTarget and swapPending. So the layer depends on the concrete activity for two things: the callback and Android resources.

The callback side already has an abstraction. IController lives in the controller package, and CollageLayer already imports it, so the clean step is to type these host parameters as IController. The resource lookup is the problem. A controller interface probably has no reason to expose getResources. Adding that, or casting back to the activity, would bring back the coupling I'm trying to remove. The layer already seems to hold its own context (presumably set up in BaseLayer, which I should confirm), and the colour is a plain resource lookup. So I'll resolve it through context.getResources() instead. The colour id and the point where it's applied stay the same.

The same pattern applies to the sibling layers, and they need to change together so callers stay consistent. SplicingLayer needs it in swapSelected (with the same colour lookup on secondaryElement's stroke), undoStep, redoStep, replaceImage and rebuildPipeline. FreeEffectSplicingLayer needs it in restoreSteps, replaceImage, rebuildEffects and clearSteps. CollageLayer needs it in applyHistory and applyPipe, and can then drop its now-unused PhotoEditorActivity import. I still need to check that the bodies of replaceImage and applyStepsToUri call only methods that IController actually declares, not activity-only members. I also need to confirm that PhotoEditorActivity implements IController, so existing call sites keep compiling and behave the same.

Edge cases should stay as they are. applyHistoryStep still returns early on null steps. swapSelected still resets the border only on the path where swapTarget and selectedElement are both non-null. applyEmptyHistory still requires a non-null current step and provider. The one behavioural detail that matters is that the border colour now comes from the layer's context. If that context could be null at swap time, say for a layer built before it is attached, the swap would fail where it didn't before. I should check how context is initialised.

Tests should drive these layers with a stub IController and no activity. For swapSelected, they should check that the target's border ends up as the editor_color_bolder value, and that swapTarget and swapPending are cleared. For applyEmptyHistory and applyHistoryStep, they should check that the stub receives applyFilters with an empty list and the vertical flag, or with the recorded layers and no flips, respectively. They should also check that a null steps object produces no call at all.